The anchor hour-rank logic handles a seat's user-change callback with a parameter called "oldUser", yet stores that user's uid as the current anchor and logs it as the target of the change. The naming contradicts the behaviour and invites a wrong "fix". The names should say that the incoming user becomes the tracked anchor, with behaviour left exactly as it is.

Right now the seat observer's onUserChanged receives an IODUser called oldUser and passes it to onAnchorChanged. There it becomes oldUid, is compared against anchorUid, written into anchorUid, and printed on the right of the "{} -> {}" log line. The Javadoc already says the given user's uid becomes the tracked anchor, with null giving uid 0. So the code treats the argument as the new anchor throughout, and only the names say otherwise. I still need to check the IVipSeatObserver declaration. If the callback really passes the previous occupant, this is a logic bug, not a naming slip, and renaming would hide it.

If the callback passes the incoming user, I rename the parameter and local to newUser and newUid in both the override and onAnchorChanged. A parameter name does not affect the override, so no other file needs to change. The null case still maps to 0 and still reaches the anchorUid == 0 branch. Nothing about behaviour changes. A test should pin down that after onUserChanged with a user whose uid is X, anchorUid is X. It should also check that a null user sets it to 0, and that repeating the same user does nothing.